The communications test only checks that the vendor tab's visit list shows its "no data" view, so it never proves that vendor visits and vendor telephonic communications actually load. The test should confirm that both vendor lists show the expected entries once their data arrives.

Right now, after switching the bottom bar to the vendor item, the test asserts that tv_no_data in the visit fragment of page 1 is visible. That passes whenever the list is empty, which also covers the cases where loading failed or the wrong user was used. It says nothing about whether vendor data reaches the screen. The telephonic fragment on the same page is never checked.

I want to assert on content instead. The visit list fills asynchronously, so I wait with Wait.until until reasons(page(a, 1).getVisitFragment()) equals a list holding only "Fleet inspection". After that I assert that the telephonic fragment's reasons equal a list holding only "Truck availability". I compare whole lists with equals rather than using contains, so extra or duplicate rows also fail. Once the visits have arrived, the telephonic list is probably already filled, but if it turns out to be flaky it can get its own wait. The later checks, which swipe back to the client page and check the title and the selected bottom item, stay as they are.